The Gson request-body converter is written against cryptically named types: an interface e_2, a buffer class g_2, and methods d() and e(). None of these read as the Retrofit converter contract or an Okio buffer. It should use the real library types and method names. Then the networking layer is readable, type-checks against the real Retrofit/Okio/OkHttp APIs, and matches the factory and response converter being cleaned up alongside it.

Right now GsonRequestBodyConverter implements e_2<T, RequestBody> and builds the JSON body in a g_2 instance. It wraps g_2.d() in a UTF-8 OutputStreamWriter, writes through the Gson JsonWriter, closes the writer so its contents are flushed, and passes g_2.e() to RequestBody.create with the JSON media type. From the way they are used, e_2 is probably retrofit2.Converter, g_2 is probably okio.Buffer, d() is probably outputStream(), and e() is probably readByteString(). That guess fits the sibling changes, where GsonConverterFactory moves from e_2.a_2 and x to Converter.Factory and Retrofit. The factory hands this class back as a Converter<?, RequestBody>, so this class has to implement the real interface or that return type won't compile.

The fix is to switch the imports to okio.Buffer and retrofit2.Converter and call the named methods. I won't add any wrapper or alias: the aim is to be on the real API. The behaviour must not change. The writer still gets closed before the buffer is read, UTF-8 stays in step with MEDIA_TYPE_JSON, and the TypeAdapter is still the one supplied by the factory. A test should serialize a sample object that includes non-ASCII text. It should check that the body's content type is application/json with UTF-8 and that the bytes are exactly what gson.toJson gives, encoded as UTF-8.